The DI provider that routes by `kind` (application Context, settings view model, reminder object, lesson alarm manager, task DAO) is written against types we cannot use directly. Its provider interface, view-model base, settings module and null-check helper all have unclear short names, and several imports point at packages that do not match where the classes live. This makes it hard to read and keeps it out of step with the rest of the injection graph. It should build against the standard injection provider contract, the real lifecycle view-model type and the Kotlin null-check intrinsics. Every `kind` should produce exactly what it does today.

Today `ServiceProvider` implements an interface named `a_2` and keeps its upstream dependency as another `a_2`. `createScoped` is declared to return a `g0_2`. Case 1 casts the module to `s_2`. Null checks go through `k_2.f` for parameters and `k_2.e` for the application context. Imports come from bare packages such as `alarms`, `database`, `modules`, `workspace` and `scheduling`. None of these names says what it is, and the package paths disagree with where the app's classes sit. The behaviour is right; the problem is that the class is tied to names the rest of the graph is moving away from.

The sibling providers make the intended shapes clear. `ModuleProvider` and `SingletonFactory` get the same treatment, and `AppComponent` now takes its settings module as `SettingsModule` instead of `androidx.navigation.s_2`. So I map the names this way:
- `a_2` becomes `javax.inject.Provider`
- `g0_2` becomes `androidx.lifecycle.ViewModel`
- `s_2` becomes `SettingsModule`
- `k_2.f` becomes `Intrinsics.checkNotNullParameter`
- `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`

The module and class imports move to their `app.*` packages. The default branch of `createScoped` constructs `ReminderViewModel` rather than `ReminderScheduler`. That fits the declared return type: whatever comes out of `createScoped` has to be a `ViewModel`.

I could keep the unclear types and add an adapter layer so both sets of names work. That would leave two provider contracts in the graph, and every `get()` call would stay cast-heavy through an extra hop. Renaming in place is simpler. The classes are tiny and mechanical, and `AppComponent` is already switching its constructor to the real module type. Dagger's own runtime types (`DoubleCheck`, `InstanceFactory`) also expect `javax.inject.Provider`, so matching that contract directly is the natural choice.

The routing must not move. In `get()`:
- kind 0 returns `application.getApplicationContext()`, not the `Application` itself, and the message string "application.applicationContext" stays.
- kind 3 still builds `LessonAlarmManager` from the `ViewModelModule`.
- any value outside 0 to 3, negatives included, still falls to the `TaskDao` branch.
- a null DAO still fails with "Cannot return null from a non-@Nullable @Provides method".

`createScoped` is reached only for kinds 1 and 2, so kind 2 hits its default branch. The parameter names passed to the null checks ("amplitudeAnalyticsHelper", "context", "db", "application") stay the same. I assume the intrinsics behave like the old helpers for nulls, but the exact exception type they throw needs a look before I rely on it. The class comment still says kind 2 yields a `ReminderScheduler`. I need to decide whether that wording should now name the view model.

Other places must follow. Every constructor call site for `ServiceProvider` has to pass a `Provider`. `AppComponent` has to hand a `SettingsModule` where `s_2` used to go. Anything that consumed the kind-2 binding as a `ReminderScheduler` probably needs checking against the new `ReminderViewModel` type. The `main.MainViewModel` import moving in `AppComponent` suggests more package moves are in flight, so I'll compile the whole graph rather than trust this file alone.

A test should cover each kind with fake providers and check:
- kind 0 returns the application context object, not the application;
- kind 1 yields a `SettingsViewModel` built from the tracker the source supplies;
- kind 2 yields a `ReminderViewModel`;
- kind 3 yields a `LessonAlarmManager`;
- an out-of-range value such as a negative one yields the DAO;
- a database returning a null DAO throws with the message above;
- a null source value fails at the parameter check before any object is constructed.